The race search screen crashes if the user types or submits a query when it was opened without races loaded, that is, with no "BUNDLE" extra in the intent. Typing or submitting should then do nothing instead of crashing, and search must keep filtering normally when races are present.

In SearchRacesActivity, the presenter is only built when the intent carries a "BUNDLE" string extra. Both onQueryTextSubmit and onQueryTextChange call presenter.updateRecyclerView unconditionally, and the comment there even says both callbacks rely on the presenter. So when the screen starts without that extra, the first keystroke or submit hits a null presenter and throws. I could insist that every caller always pass data. But the activity itself treats the extra as optional, and a caller that passes null data probably leaves the extra off. So I'd rather guard at the point of use.

My plan is to null-check the presenter in both callbacks and still return true, so that a submit stays marked as handled either way. I'll also reword the comment so it no longer claims the callbacks depend on the presenter. Tests should cover both cases: with loaded races, typing part of a name filters the rows and clearing the text shows them all again; without the extra, typing and submitting do not crash.